Each POST that HttpUtils sends creates a new HTTP client and never releases it, and the response body stream is never closed once it has been read. Over many requests this leaks connections and sockets, which can exhaust resources. Both should be released after every request, whether it succeeds or throws.

Today postData builds a new DefaultHttpClient inside the try block and lets it go out of scope without shutting down its connection manager. getResponseContent opens the entity's InputStream and wraps it in a reader, but never closes the stream, either after reading or when an exception sends it to the catch that returns null. Because the client is declared inside the try, nothing after the try can reach it. So I move the declarations of httpClient and localInputStream above their try blocks, initialise them to null, and release them in finally blocks: getConnectionManager().shutdown() for the client, and close() for the stream.

The finally blocks cover every way out, including the silent catch in postData and the early return null in getResponseContent. That matters more than adding cleanup at the end of the happy path. Both finally blocks check for null, because the constructor or getContent() could throw before anything is assigned. I catch and ignore errors from close() so they cannot hide the method's result. A test should check that the stream is closed on both the success path and the failure path, and that the return values stay the same.